In the PCP and Evbeza triage flows, the activities update the skip button and progress bar but do not show the current step's screen in the step container. When the model changes, the matching triage fragment should appear, so users see the step they are on.

The PCP renderer already chooses a fragment for each model screen except SEARCH_RESULTS. For PCP_LONGLIST it picks RevampTriageVRLongFragment when guidedSearchRedesignEnabled is on. It returns early for SEARCH_RESULTS, adds the fragment to mht_fragment_container under a tag and puts it on the back stack. But PcpTriageActivity never calls it, so nothing reaches the container. The renderer also finishes the transaction with a call to i(), whose meaning is unclear. I'll replace that with commit(), since commit() is what actually applies a fragment transaction. The local is typed as raw FragmentWithBinding. FragmentWithBinding is probably generic now, so I'll type it FragmentWithBinding<*> and leave each branch free to return its own binding type.

Then both activities need to invoke their renderer with the model after the button and progress bindings, with EvbezaTriageRenderer on the Evbeza side. The SEARCH_RESULTS early return must stay, so the container keeps the last triage screen. Tests should check that PCP_LONGLIST adds the right fragment under both flag values, that it goes on the back stack, and that SEARCH_RESULTS leaves the container untouched.